Our Robolectric UI tests press buttons with performClick(). That fires the click listener even when the view is hidden, disabled, or covered, so a test can pass on a screen a real user could not operate. Every test should press buttons in a way that fails when the user could not actually tap them.

In LearningHostActivityTest the duration popup is driven by calling performClick() on iv_increase_duration and then on tv_ok. performClick() calls the listener directly and does not check whether the view is shown, enabled, or actually reachable. Some tests already guard this by hand, asserting isShown && isEnabled before clicking. Others, like this one, do not. I would rather not copy that guard into every call site. Instead I want one shared testing helper, tap(), next to idleUntil and shownDialogWith. Every press goes through it, and it can carry whatever "a user could press this" means. My preference is that it dispatches real touch events rather than calling the listener.

The change is mechanical. I import tap and replace each performClick() in the UI tests with it. That covers this file plus NextStep, TrainSelect, SpeedReadPurchase, MallOrderPay, NewScale, EditMainStudyAccount, JiaojuOrder, and probably more. The assertions after each press stay as they are. Here that means timeTarget 31 sent to learningTarget/save. If tap() is stricter, a test that silently clicked an unusable view should now fail, and that failure is the point.